Fragments and bottom sheets that lazily set up their view-model owner refer to the lazy value through a `LazyInitializer` type. That type is imported from a different package in each file (`lazyvalues`, `lazy`, `lazyinit`, `id`, `common`). All of these fragments should use one shared, standard lazy type, so the code is consistent and easier to follow.

In this bottom sheet, the constructor builds a `LambdaProvider` for the parent. It wraps that provider through `LazyDelegate.lazy`, stores the result in a local typed as `LazyInitializer` from `lazyvalues`, and passes it on to `ViewModelDelegates.createViewModelLazy` for `PostViewModel`. Other fragments in the app do the same thing, but they import `LazyInitializer` from several different packages. That scatters one concept across several near-duplicate types. I want every site to use `kotlin.Lazy` instead, since it is the standard interface for a lazily computed value.

The change here is small. I swap the import and the declared type of the local, and leave the construction and the `LambdaProvider` indices alone. The same edit applies in the sibling fragments. I still need to check that `LazyDelegate.lazy` and `LazyDelegate.create` return something assignable to `kotlin.Lazy`, and that the owner providers and factories that receive the local accept that type. A compile of every touched class is the main check. A test could also confirm that the view model still resolves lazily, on first access.